Replace-all in the find dialog misbehaves in two ways. On a forward search it can find and rewrite matches inside, or overlapping, the bytes it has just written, instead of moving past them. When a write fails, the progress dialog stays open, the dialog stays uncancelable and the screen orientation stays locked. The error message then appears over a stuck UI.

Inside the replace loop, each iteration searches from `offset`, writes `replace_bytes`, bumps `count`, and breaks unless `replace_all` is set. When `back == 0` the next forward search starts at the offset just written. If the replacement contains the search pattern, it can match its own output again and again, and a partial overlap can also match. The fix is to advance `offset` by `replace_bytes.length` after each write, and only in the forward case. A backward pass already moves away from what it wrote, so I leave that path alone. The comment needs to say that a forward pass resumes after the bytes just written.

In the write-error branch, the UI runnable only shows the InfoDialog. I need it to also dismiss `pd`, made cancelable first and wrapped in a try because it may already be gone. It must also restore `setCancelable(true)` and set the orientation to SCREEN_ORIENTATION_SENSOR. This probably matches the normal completion path; I still need to check that. Tests should cover two cases. First, a replacement that contains the pattern is written once per original match. Second, a forced write error leaves the progress dialog dismissed and rotation unlocked.